The user action component no longer builds against the rest of the app. Several calls point at helpers and members that are not there any more: the login-flow helper it uses for the one-key login, pre-login, login source and agreement flag; the dynamic meet fragment factory; the JSON parsing call for the ban dialog; the noble shop launcher; and the key for the cancel-follow event. Every component action should compile and behave exactly as before. That covers opening the login pages, pre-login, the ban dialog, the noble shop by type and unfollowing.

This component routes CC calls by key to app actions. Several of those actions call into code elsewhere. The login paths store the login source from "kpm2" in shared state before opening the sex/age or head/nick pages. Pre-login and the one-key login start, and closing the other login pages saves the agreement flag. All of these go through a `LoginFlowHelper` object. Other call sites rely on `DynamicMeetFragment.newInstance`, `JsonUtils.fromJson` for turning "kpm3" into `LoginRespData`, `NobleShopActivity.launch`, and `TextKeys.CANCEL_FOLLOW_EVENT` for the unfollow. These references no longer resolve, so the file fails to compile and takes the whole component with it.

The cause is a set of renames and moves elsewhere in the project. The login-flow state and operations now probably live on `JVerifyLoginHelper2`. That sits next to the `JVerifyLoginHelper` this file already imports, and that import stays. The fragment factory is probably `createInstance` now, the JSON helper `parseObject`, and the shop launcher `openActivity`. The cancel-follow key now seems to be owned by `PersonalDynamicFragment`. I will check each new name's signature before relying on it. In particular, `loginSource` has to be a settable Int, and `startOneKeyLogin` has to still take the context, goWhere, last login type and uri in that order.

I am choosing to follow the names as they now are rather than add forwarding shims under the old names. Aliases would leave two names for the same shared login state, and this file is the one that writes `loginSource`. A second name for that state invites readers to assume two separate values. The other call sites are one-line lookups, so pointing them at the current owners is the smallest fix. It keeps nothing stale around. I also leave the surrounding logic alone. That means the `Number` cast on "kpm2" with its -1 default, and the tab position from "kpm3" that defaults to 0. It also means the order in which pre-login runs before `GlobalContext.verifyEnable` is set from `checkVerifyEnable`.

There are a few edge cases to keep intact. "kpm2" can arrive as an Int or a Long, and the cast through `Number` has to stay so both work. A missing value still has to yield -1. The ban dialog passes "kpm3" as a nullable String, so I need to confirm that `parseObject` accepts null the way the old parse did, or at least fails no worse. For the unfollow, the event key string matters more than where the constant lives. If the moved constant's value is different, whatever listens for the cancel-follow event will stop hearing it. I need to check that the value is the same one those listeners use.

Beyond this file, I expect other callers of the old names to need the same treatment. Those include other components or pages that read the login source or call pre-login. I'll search the project for leftover references to `LoginFlowHelper` and the old member names rather than assume this is the only one. Related files nearby seem to be getting similar reference fixes, so this probably belongs to a broader cleanup.

A test should cover the observable contract, not the names. Calling "go_udt_login_sex_age" or "go_udt_login_head_nick" with a Long in "kpm2" should leave that value, as an Int, in the helper's `loginSource`. Leaving "kpm2" out should yield -1. The ban-tip path should parse a sample `LoginRespData` JSON string without error. The unfollow should post the same event key the personal dynamic page subscribes to. A build of the module is the first check. These tests guard against a rename that also quietly changed a value.